The heat-loss calculation in the third tab of the heat-loss screen is hard to read and easy to misread. A variable holding the inlet fluid temperature is named ambientTemp, which needs a warning comment to explain. The entered length is called metersize even when the user works in feet. Loop counters have the unclear name lwii. π is hand-typed as a local constant. Multiply-by-one no-ops clutter the formulas, and there are throwaway temporaries. I want the code cleaned up with identical results, so that future fixes to the physics do not trip over misleading names.

In its present form the calculation in onCreate copies SteamValues.fluidTemperature into a local named ambientTemp. That value seeds currentTemperature for the segment march, and in the bare-pipe branch it is reported as surfaceTemp. It is the inlet fluid temperature, not the ambient. The real ambient is SteamValues.airTemperature, and a comment has to point out the mismatch. Anyone changing the radiation or convection terms could easily reach for ambientTemp, thinking it is the air side. I'll rename it inletTemp and replace the apologetic comment with a plain statement that the march starts at the inlet fluid temperature.

readInputs has a similar problem. metersize holds the raw number from lengthEdit. It is only converted to metres when multiplied by SteamValues.lengthFactors[SG1.useFahrenheit]. In imperial mode it is not a metre value at all, so lengthInput is the honest name. It also keeps the pattern of the existing flowInput and thicknessInput. The -999.0 sentinel comparison stays exactly as it is.

The four segment loops all use lwii as the counter. The name appears in the "first segment only" checks that capture surfaceTemp, savedConductivity and savedConductance. Calling it segment makes those checks read correctly. The local pi = 3.141592653589793 gets replaced by Math.PI everywhere it is used. Java rounds that literal to the same double as Math.PI, so no output changes. The expressions "1 * processHeatCapacity" and "pipeLength * 1 / gridSize" lose their factor of 1. Multiplying a double by 1 is exact in IEEE arithmetic, so gridCount and tempValue come out bit-identical. The evaluation order left to right stays the same for the division.

In updateDisplay, helpValue is just a copy of heatLoss made right before the steam branch, and nothing changes heatLoss in between. I'll use heatLoss directly in the condensateRate call and in the loss/gain label test, and drop helpValue from the declarations. In onRestoreInstanceState, the Boolean choice is read and used once. Inlining the cast keeps the same unboxing behaviour. If the key were absent, the old code would already have thrown on unboxing, so that edge case behaves the same either way. I'm deliberately not touching the 1000 ms restore window, the clamping of negative condensate, or the formula structure. This is a readability pass, not a physics change.

One alternative is to go further, for example by pulling the repeated per-segment update into a helper. The four branches differ in subtle ways, though: some multiply the drop by gridSize, and they use different perimeters. Merging them would risk changing results, and it is worth a separate, reviewed effort. Renames and dead-temporary removal are mechanical and can be checked by reading.

For testing, what matters is that outputs do not move. A test should run each branch once. The branches are bare pipe with pipeType other than 3, bare pipe with pipeType 3, insulated, and insulated with wall conduction. Each should be run in both unit systems, at a length that is not a multiple of the 5 m grid, such as 12. The test should check that heatLoss, temperatureDrop, surfaceTemp and the displayed strings match the current values exactly. It should also cover a heat-gain case, where airTemperature is above fluidTemperature, so the "Heat gain to pipe" label and the zero-clamped condensate path are exercised with the direct heatLoss reference.